The deprecated legacy page file storage no longer fits the reworked page storage code around it. Its image getters promise a bitmap even when the page file is missing or cannot be decoded. Its `add` overloads still pass the page image source under the old configuration parameter name. The class is also final, so the draft-page and other storage code being built on the legacy API cannot extend it. Legacy users need it to build again, report a failed read honestly instead of crashing, and allow specialised subclasses.

Today `PageFileStorage` is a final class. Its `getImage` and `getPreviewImage` map each `PageFileType` to a file from `LegacyPageStorage` and return whatever `fileIOProcessor.readImage` gives back, typed as non-null `Bitmap`. The two `add(image, pageImageSource)` overloads build a `PageStorageProcessor.Configuration` with only the image source set, using the named argument `imageSource`. The configuration's parameter is probably now called `pageImageSource`, matching the field on the legacy `Page`, so those calls need the new name.

The nullability is the real fix. `readImage` most likely returns a nullable bitmap, because decoding fails when a page file was deleted, never written (for example, no document image when `createDocument` was off), or is corrupt. I could keep the non-null signature and force it with `!!` or throw, but that turns an ordinary "no such image" into a crash. The caller is better placed to decide. So both getters become `Bitmap?`, and the exhaustive `when` over `PageFileType` stays as it is.

Making the class `open` lets the draft-page storage work, and test doubles, extend it instead of duplicating the read and add logic. Its methods stay final, so a subclass can add behaviour but cannot silently change these. Kotlin callers of `getImage` and `getPreviewImage` will stop compiling until they handle null, and I still need to go through them. Tests should pin down three things. A missing or undecodable file yields null rather than an exception. The preview getter reads the preview file for each type. The source passed to `add` ends up on the created page's configuration.